The promo repository still imports PromoApp from the old com.lw.internalmarkiting.data.model package. It also logs saves through an unclear `s.a.a.a` call. The model class now lives in app.promo.model, and the callbacks and other promo code already use it there. The repository should use that class and log saved promos through the project's normal logger, so it compiles and reads like the rest.

PromoRepositoryImpl imports PromoApp from com.lw.internalmarkiting.data.model. The new PromoListCallback, StartupTasks, PageAdapter and PromoManager all use app.promo.model.PromoApp, so the repository has to point at the same class. Otherwise savePromo and the list callbacks would disagree on the type. In savePromo, before calling database.promoDao().insert, the code logs "Saving : %s" through `s.a.a.a`, whose meaning is unclear. HotAppsActivity is moving to Timber.d for the same kind of message, so I use Timber.d here with the same format string and argument.

Only the imports and the log call change. The insert and the synchronous calls on the caller's thread stay as they are. The DAO and database classes probably refer to PromoApp too, and they still need a look to confirm they use the app.promo.model type. A test should save a promo and read it back through the DAO, to pin down that the relocated class still maps to the stored rows.